The error-report factories in `Werror` no longer fit the SDK's renamed serialization helpers and exception types. They treat JSON encoding as if it returned a result with a fallback, and they build message objects through a helper that probably no longer exists. The SDK-wide rename to the Lorvemex names cannot land until these factories compile against the current codecs. The reports must behave as before. A sample that cannot be encoded still becomes an empty JSON object. A property id that cannot be encoded still becomes an empty string. Payload and error details still appear as keyed objects.

Right now each `Werror` factory (the sample one, `forUnexpectedOneOff`, and the forward-web-payload one) encodes its inputs with `JsonCodecs.json.encodeToJsonElement(...)` and then calls `.getOrElse { ... }` on the result. The comments describe the intended contract. An unencodable sample becomes `JsonCodecs.emptyJsonObject()`, and an unencodable property id becomes `JsonCodecs.stringToJsonPrimitive("")`, so a report is always built. The two other factories wrap their message maps with `JsonCodecs.mapOf(...)`.

The problem is that this code matches an older helper surface. Around it, the SDK is moving to `LorvemexException`, `JsonSerializers` and `JsonCodecs`, and `PropertyId` now points at `JsonSerializers.PropertyIdSerializer`. kotlinx's `encodeToJsonElement` returns a plain `JsonElement` and throws on failure, so there is nothing to call `getOrElse` on. `JsonCodecs.mapOf` probably isn't part of the codecs object any more; I still need to confirm which map-to-object helper it exposes, and I expect it to be `toJsonObject`.

I'll wrap each encode call in `runCatching { JsonSerializers.json.encodeToJsonElement(x) }` and keep the existing `getOrElse` fallbacks. That keeps the documented behaviour and the fallback values exactly as they are, and only changes how failure is captured. I'll also import `kotlinx.serialization.json.encodeToJsonElement`, because the single-argument reified form is an extension function and won't resolve without it. I need to check that `JsonSerializers.json` is the configured `Json` instance. The other option is to add a Result-returning encode helper to `JsonCodecs`. That would spread into a shared object for four call sites, while `runCatching` keeps the change local. For the message objects I'll switch to `JsonCodecs.toJsonObject(mapOf(...))` with the same keys: `payload` for one-off scans, and `payload` and `errorCode` plus whatever else already follows for forwarded web payloads.

On edge cases, `runCatching` catches every `Throwable` and not just `SerializationException`. For a best-effort diagnostic report I think that's acceptable, and it matches the "always build a report" intent in the comments. `PropertyId` has a custom serializer, so its encoding should normally succeed, and the empty-string fallback is only a guard. The constant fields, `"InAppSample"`, `"UnexpectedOneOffScan"`, `"ForwardWebPayload"` and `"InApp.Android"`, stay untouched.

A test should check four things. A sample that can't be serialized yields an empty JSON object as the message, not an exception. A valid `PropertyId` encodes to its string primitive. The one-off report's message is an object whose `payload` key holds the given string. The forward-web-payload report carries both the failed payload and the exception's `code` under `errorCode`. It's also worth checking that this file compiles alongside the renamed `LorvemexException` and `LorvemexSdk` call sites that construct these reports.